Several network callbacks in the store model factory only catch I/O errors while handling a response. If parsing or processing fails in another way, for example a malformed or unexpected body, the failure escapes and the caller's listener is never told. These callbacks should always report failure to the listener with the usual exception hint instead of leaving the UI hanging or crashing.

In four response handlers of StoreModelFactory, the body is read and turned into a result, and then listener.onSuccess(result.code, result.msg) is called. Only IOException is caught. When caught, errStr is set from R.string.exception_hint and listener.onFailure(errStr) is called, and in two of the handlers LogUtil.e(TAG, e.getMessage()) runs first. Any runtime failure, such as a parse error, a null result or a bad cast, skips that path. It probably propagates up the callback thread, and the listener gets neither success nor failure.

I will widen each of those catch clauses to Exception and keep the existing bodies as they are. Adding a separate catch for each parsing exception type would be fragile, because I can't be sure which types the parsing code throws, and every handler already treats all failures alike. One edge case is that an exception thrown inside listener.onSuccess is now also caught, so onFailure could fire after onSuccess. I accept that here. A test should feed each handler an invalid response body and check that onFailure receives the exception hint.